In RatingFormList, a few local variable names describe their values wrongly. The string holding the shared_with list is called tmp, and the current user's id read from "appuserId" is called username. They should say what they hold, so that readers of the recipient-building code are not misled. Behaviour must not change.

In the student branch, the value of Shared.appleaddata.getShared_with() goes into a local named tmp. It is checked for emptiness, split on commas, and each part is added untrimmed to memberlist. Later, in parametersWithMessage, Shared.getString("appuserId") is stored in a variable called username. It is compared case-insensitively against each entry of listWithoutDuplicates so the sender is left out of mainarray1. The name username is misleading, because the value is an id and is matched against member ids. Someone could easily "fix" the comparison to use a real username. I am renaming tmp to sharedwith and username to userid. This is the same cleanup being done in the calendar, doc list and catalog screens.

The change is purely a rename within local scope, and neither name shadows a field as far as these methods go. The edge cases stay exactly as they are. Parts of shared_with are still not trimmed. If the sender was the only id, an empty Level4Selection is still sent. A test should confirm that the recipient array for a given shared_with string and user id is the same before and after.